In the balances XLS export headers, the bold header font is built at size 12 but its variable is named `arial10font`. That misleads anyone who reads or edits the header code. The name should match the real size, in both the detailed and summary balances exports, with no change to how the output looks.

In `addDetBalancesXlsHeader`, a `WritableFont` is built as Arial, size 12, bold. It is stored in `arial10font` and passed with `DateFormats.FORMAT2` into the `WritableCellFormat` `cf1` that the header cells use. The name probably dates from an earlier 10-point font. The name no longer matches the size, so the code now contradicts itself. I'm renaming the variable to `arial12font` rather than changing the size back to 10, because 12 is what the exported files currently show and the goal is only to make the name accurate.

The same stale name appears in `addSumBalancesXlsHeader` in SumBalancesDAO, so I'm renaming it there too to keep the two headers consistent. The variable is local in both places, and its only use in the lines I'm touching is the `cf1` constructor, so nothing else has to follow. This is a pure rename, so the output should be unchanged. A test only needs to confirm that the header cells still get a 12-point bold Arial format.